In the host's seat list, marking the current user's seat as waiting should redraw that seat. Right now the refresh goes through the generic base seat adapter type. The host control should use the audience slot adapter it actually holds, so the seat refresh keeps working once that adapter replaces the base one.

In NineBeamHostControl, the waiting-state update loops over seatList. It finds the EmojiPreviewQueue whose user uid equals UserManager.instance.getToken(), sets info.waiting to isWaiting, and then calls refreshItem(i) on this.viewAdapter through a BaseSeatAdapter local. The viewAdapter field is probably now typed as AudienceSlotAdapter elsewhere in this refactor. Because of that, the local should use that type too, and once nothing in this file refers to BaseSeatAdapter, its import goes. Casting to the base class would also work, but it keeps a dependency the code no longer needs.

The null check on the adapter stays, so a host view that is not yet bound still skips the refresh. I still need to check that AudienceSlotAdapter exposes refreshItem(int) with the same meaning, and that it resolves without an explicit import, probably because it sits in the same package. A test should set the waiting flag on the host's own seat and check that only that index is refreshed. It should also check that nothing is refreshed when there is no adapter.